If the user leaves the Settings screen while a password-change request is still running, the late response or failure callback crashes the app. The change-password check also trims both fields before comparing them, so a new password and a retype that differ only in surrounding spaces are accepted as matching. Both should be fixed.

The Retrofit callbacks for the change-password call run onResponse and onFailure on the main thread after the request finishes. By then the fragment may already be removed. Both call hideLoading() and then makeToast(getString(...)). getString on a detached fragment throws, because it needs a context. So a slow or failing server plus a quick exit from Settings crashes the app. I still call hideLoading() first so the loading state clears, then return early when !isAdded, before any getString or dialog work. Cancelling the call when the view is destroyed would also work, but it would mean keeping a reference to the call. The guard is smaller and covers both callbacks.

Separately, the mismatch check trims both fields. That hides a real difference between what the user typed twice, so I compare the raw text instead.

A test should open the dialog and stop the server so the request fails. It should click save, remove the fragment, idle the main looper for a while, and assert the fragment is no longer added without a crash.